The photo settings screen test builds its own PhotoStore on a hard-coded "Arashi03PhotoStore" preference name and overrides the app's binding for it in Koin. It should use the store the app already provides, so the test exercises real wiring and cannot drift if the preference name changes.

Right now SettingPhotoFragmentTest opens shared preferences under the literal "Arashi03PhotoStore". It wraps them in a PreferencePhotoStore and declares single<PhotoStore> { store } in its module, which is loaded over the app's Koin graph. The app's real PhotoStore binding is therefore never used by the fragment under test. The string literal also duplicates a name the app probably keeps in app.di.PrefStoreKey, the same place Arashi03PhotoRefreshRate.prefName comes from in a sibling test. I'll drop the override and the photo.PhotoStore import. I'll also read the preference name from PrefStoreKey.Arashi03PhotoStore.prefName. I keep the local store, since the test still uses it to seed and inspect photos. It only works if it shares a file with the app's store, which I still need to confirm reads the same preferences.

I keep the DateTimeGetter override, because the test needs its stepping clock that advances one second per call. CreateDalnoMexFragmentTest gets the same treatment, and other screen tests move to app-provided bindings in the same spirit. The tests should still check that photos written through the local store show up in the fragment, which confirms both sides use the same preferences.